The report test keeps its own private helper for finding the second node with a given text or test tag. It duplicates the polling loop of the shared `await` in the test base class, and it can only ever pick the second match. Other tests probably need the same thing. The wanted outcome is one shared way, on the base class, to wait for the nth matching node. The report test should use it and drop its copy.

Today ReportTest has a private `second(name)`. It polls up to 100 times: each pass idles the main looper via ShadowLooper, walks every node of the composition root, counts the nodes whose text or test tag equals the name, and returns the second one. Between passes it sleeps 100 ms, and after all passes it returns null. That is the same loop as `await` in AppUnderTest, except that `await` relies on `find`, which returns the first match. The duplication exists only because the base class has no way to ask for any match other than the first. I'd rather generalise the base class than keep the copy here or write a `third` later. So `find` and `await` each get an overload that takes the position, counted from 1. The existing one-argument forms delegate with position 1, so current callers keep their first-match behaviour.

In ReportTest, the "Series title", "Y axis" and "report_add_filter" calls that used `second` become `await(name, 2)`. The helper goes away, and so does the ShadowLooper import it alone used. Behaviour should match exactly: the same counting (a node that matches by text or by tag counts once), the same timeout and the same null result. The report creation test passing unchanged is the check, since it drives the second series through the second matching nodes.